The code carries its own copies of things the standard Java library already provides. The word splitter hard-codes the XML namespace URI for the xml:space attribute, and the topic class keeps a private null-tolerant string comparison helper. These should use the platform equivalents, so there is less duplicated code to maintain and the output and behaviour stay exactly the same.

In WordSplitter, whitespace segments (kind 0) get an xml:space="preserve" attribute. Its namespace comes from a private constant, XML_NAMESPACE, that spells out the W3C XML namespace URI by hand. javax.xml.XMLConstants.XML_NS_URI holds that same string, so I can drop the local constant, import XMLConstants and pass XML_NS_URI to addAttribute. The local name, qualified name, type and value stay as they are, so the serialized output should not change. This is a JDK class and needs no new dependency.

The same cleanup applies in dita_x. It has a private static equal(String, String) that treats two nulls as equal, and both dita_a and equals use it. java.util.Objects.equals has the same semantics, so I replace both calls and delete the helper. hashCode already handles a null name on its own, so it stays consistent with equals. Tests should check that a whitespace segment still carries xml:space in the XML namespace, and that dita_x equality still holds when the name is null on one side or on both sides.